The two battle result images held by BattleManager are named effectImageA and effectImageB. The names do not say which is the win image and which is the lose image. Anyone reading loadEffectImages or the cleanup code has to guess from the resource indices. The fields should have names that state their purpose, and behaviour should stay exactly the same.

Right now loadEffectImages lazily loads effectImageB from "/battle.dat" at index 1 and effectImageA from index 4. It returns them as {effectImageA, effectImageB}, and the reset code nulls both. From how they are used, index 4 is the win graphic and index 1 is the lose graphic. The generic A/B names hide that, which makes the array order and the resource indices easy to mix up. I'll rename the fields to winImage and loseImage. I'm not restructuring, for example by splitting the accessor into separate getters, because that would change the public method that callers rely on.

The rename has to keep everything else as it is. The same indices go to the same fields. The lazy null checks stay. The returned array keeps its order, win first and lose second, so callers that probably read element 0 and element 1 keep working. The reset block has to null the renamed fields. The fields are private, so nothing outside this class should need to change. A quick test should check that loadEffectImages still returns the index-4 image first and the index-1 image second, and that a second call returns the cached instances.